The Robolectric job tests repeat the same low-level steps in many places. Reaching the latest popup window's content view goes through a long Robolectric shadow chain. Saving an order from its form takes four lines: click the action view, wait, pick the choice in the alert, wait again. In the order detail tests these copies make each journey hard to read, and a change to how popups or the submit dialog are reached would have to be made everywhere. The tests should express these steps once, with the same behaviour they have now.

Today the order detail test reaches the partner card's phone choices by calling shadowOf on the application, taking the latest popup window, getting its content view and clicking tellayout and then tel_layout. The copy test and the edit test each save the form by hand: they click action_view, settle for 1000, choose entry 0 of latestAlert(), and settle for 3000. The same popup chain shows up in the customer, goods, stock query and print tests, and clicking the first row of a list is written out longhand in several places too. So this is duplication, not a bug.

In this file I replace the popup chain with the shared popup() helper from AppDriver, which the test already imports statically. I replace the two save sequences with OrderAddJobTest.submit(form, 0), where 0 is the 保存草稿 choice. This file already references OrderAddJobTest, since its row() helper is called here, so putting the submit sequence beside the add-order test keeps it next to the form it drives. I need to check that submit keeps the same settle times and the same alert index, so the later assertions still hold: the 提交成功 toast, the follow to BaseFragmentActivity, and the 草稿 row. Once both calls go through popup(), the RuntimeEnvironment import in this file may no longer be used and should be checked.

The other tests change the same way: popup() and openRow in place of performItemClick, and PrintJobTest gains printPostedSale. No behaviour should change, so the existing assertions are the check that the journeys still work.